The test driver for the app cannot see or touch pop-up windows. When a screen opens a PopupWindow, for example a drop-down menu or an options panel, the screen description includes only the activity and any dialog, and taps still go to the window underneath. Tests need the pop-up's texts reported in the screen description, and need clicks to reach the pop-up while it is shown.

Right now `root()` picks the view to search and click in. It takes the latest dialog from `ShadowDialog` if that dialog is showing, and otherwise the current activity's decor view. `screen()` prints the activity's texts, then a " [dialog]" section. A PopupWindow is neither a dialog nor part of the activity's window. It adds its own root view through the window manager, so neither path ever reaches it. I will look it up through `WindowManagerGlobal`, which lists every root view by name. I walk that list from the last entry back to the first, so the most recently added window wins, and I keep only a view that is shown and whose class name starts with `PopupWindow`'s class name. Matching on the name prefix catches PopupWindow's inner decor class without my having to name it.

A pop-up opened from inside a dialog sits above that dialog, so `root()` checks for a pop-up first. A dismissed pop-up may still be listed for a moment, and the `isShown()` check filters it out. `screen()` gains a " [pop-up]" section after the dialog section. A test should open a pop-up and assert that its texts appear after that marker. It should also click an item inside the pop-up, then check that after dismissal both the marker and the click routing go away.